The context-folding code in ContextFolder is harder to read than it needs to be. Its default branch uses redundant local aliases for values it already has, and its constructor makes an explicit no-argument super call. I want this branch simplified so a reader can follow how a new element is merged into the accumulated context. Behaviour must stay exactly the same.

In the default branch, the accumulated value is cast to a CoroutineContext and the next value to an Element named added. Then added is copied into a second local, element, and EmptyContext.INSTANCE is cached in a local, empty. Both aliases are pure noise. element is always the same reference as added, yet the code returns element in one place and passes it to CompositeContext in another, while using added elsewhere. That makes it look as if two different objects are in play. I'll drop both locals, compare remaining and inner directly against EmptyContext.INSTANCE, and use added throughout. The explicit super() in the ContextFolder(int kind) constructor is implicit anyway, so it goes too.

Identity comparison against a singleton gives the same result whether or not it goes through a local, so every path still returns the same objects. Those paths are: remaining empty returns added; inner empty pairs added with the contextElement; otherwise the result nests inner with added inside an outer CompositeContext with contextElement. The part that looks up and checks contextElement stays as it is. A test should fold contexts covering each of those cases, plus a replaced duplicate key, and check the element order. Other parts of the change may touch related files; those I'd still need to look at.